The home list request in HomePresenter hardcodes its full backend address. Other screens hardcode their own addresses, and these differ in host and scheme. All API calls should go to one configured backend, so the server can be changed or fixed in one place instead of in every caller.

Right now loadHomeList builds its OkGo GET from a literal absolute address ending in "queryModuleLabel/0". The sleep presenter, login fragments, feedback and comment popups, user info editing and the player service's history submit do the same thing. They disagree on host and on http versus https, so the app talks to several servers depending on which screen runs. I want every request to use a shared base address held in a utilities class, UrlUtils.HOST, and each caller to append only its path. HomePresenter then requests UrlUtils.HOST + "queryModuleLabel/0". The tag(this) and the JsonCallback stay as they are.

HOST has to end with a slash, or the joined paths break. I'll keep the agreement-page links in the same class too. A quick check would be that the home request resolves to the shared base plus "queryModuleLabel/0". I should also search for any remaining literal hosts in the project.